The yk (profit-and-loss sync) manager still refers to the account-check info model and the account utility by their old member and method names. Those classes are being renamed across the project, so this manager no longer lines up with them and the build breaks. It needs to use the current names while keeping every behaviour: when a resync is needed, clearing per-account state, switching to the trade account(s) after a jump, checking whether data can be loaded, marking load status, and building the request URL strings with the client number and protocol version.

This manager reads and writes several members of the account info object that describe an account's sync state. It reads a resync flag and a validity check to decide whether init must run again. It clears per-account data before a new sync request and again when an account is found by customer, qsId, account and client number. It asks whether the account is loadable, sets the load status to "1" before a load request goes out, and pulls qsId, account, client number and protocol version into two format strings. After a jump it fetches the trade account list and hands one or more accounts to the account utility's switch method.

The account info model and the account utility are being renamed across the project. The resync flag, the validity check, the clear method, the account list getter, the loadable check, the load status field, the client number field and the pversion field all get new names, and the switch method in the account utility gets a new name too. Other callers are moving at the same time: the load-data client now writes the same status field on reply, the capital panel moves to new helpers, and the protocol sign page uses the renamed agreement field and binding-manager calls. Until this file follows, it references members that no longer exist.

I'll do a straight one-to-one substitution at each call site and leave control flow alone. I could add deprecated aliases on the model so old names keep working, but that leaves two names for each thing, and the other callers are already moving. Inside the URL builders I'll keep the local variable clientNo and change only the field it reads, so the format arguments and their order stay exactly as they are.

One edge case needs care. The resync test currently says a resync is needed when the flag is set or the sync is not valid. The new check keeps that same negation but is named isExpired, and read literally the combined test looks inverted. Before I trust it, I want to check in the model that the renamed method returns what the validity check returned. If it doesn't, I'll raise it rather than quietly change the condition here. Everything else is a plain rename. The status is still set to "1" before the reply arrives, and the reply later overwrites it. The multi-account branch still switches to every account whose number matches the selected one, in list order, and still falls back to the first account when nothing is selected. The customer-number branch in the second URL builder is untouched.

Outside this file, I'll search for any remaining uses of the old member names on the account-check info class and of the old switch method in the account utility, since further files change and a missed one won't build. I also want to confirm that the renamed switch method keeps the same two boolean parameters, because every call here passes true, false.

For tests, I'd pin down the init-again decision for each combination of the resync flag and the expiry check. Both URL strings should come out identical for fixed inputs, for example user "u", account "a", qsId "7", client number "c". The status should be "1" right after the load request is issued. The account-switch branch should call the switch for the first account when no selection is given, and once for each matching account when one is.